The layout-direction value passed around the codebase is typed as `LoadOptions`, a misleading local type, rather than Compose's own layout direction. That hides its meaning and does not line up with the framework API it comes from. Code that handles direction, including the popup action in `BoundAction`, should use the real Compose layout-direction type throughout.

In `BoundAction`, the kind-2 constructor takes a `LoadOptions options` argument and keeps it in `fifth`. In case 2, `fifth` is cast back to `LoadOptions` before the popup is added through `popup.windowManager.addView`. The project compares this value against `Rtl` and `Ltr`, provides it through the layout-direction local, and returns it from `getLayoutDirection()`. So it is a layout direction under the wrong name.

I am switching to androidx.compose.ui.unit.LayoutDirection everywhere rather than adding an adapter. A converter would keep the confusing alias and add mapping calls. In this file, the constructor parameter and the cast in case 2 must agree; otherwise the value in `fifth` fails the cast. The same edit has to reach `LayoutAware`, `ItemLoaderFactory`, `IntrinsicSizeCache` and every `Rtl`/`Ltr` comparison. Whether `LoadOptions` has callers left still needs a look. A test should pin down that a popup bound with `Rtl` passes it through unchanged and that RTL checks still flip.